The interactive share list has several problems. Scrolling to the bottom can start overlapping page loads. When the server returns an empty topic list, or a request fails, the list keeps trying to load more pages. Liking a post whose row has scrolled off screen before the response arrives does nothing to the post's like state or count, and can skip the like statistics. Switching topics can insert a blank prize/header item when the list had none. I want one load at a time, paging that stops at the end or on error, likes that always update the post, and no phantom header.

Right now `onLoadMore` calls `getData()` directly every time it fires. Nothing stops a second call while the first request is still running, so fast scrolling can start parallel page loads, which can add duplicate entries to `mVals`. I want a guard on `mIsLoading`: return early if a load is already running, otherwise set the flag and fetch. The flag has to be cleared again when the request finishes, whether it succeeds or fails. I still need to check that `getData`'s callbacks, or the place that ends the load-more state, clear `mIsLoading` on every path. If they don't, one load will block all later ones.

The second issue is when paging ends. When the response has a null or empty `getTopicList()`, the callback just returns. When `onError` fires, it only shows `loading_no_data`. In both cases `tag_mPageNo` stays below `tag_mPageAll`, so the fragment still thinks more pages exist and keeps asking. Setting `tag_mPageNo = tag_mPageAll` on both paths marks the list as exhausted. That seems the smallest fix that works with the existing paging fields, and it avoids adding a separate "no more data" flag. There is a trade-off on the error path: after a transient failure, load-more stays off until something resets the page counters, probably a refresh. I accept that rather than retrying on every scroll.

The like handler has the real logic bug. The whole toggle sits inside `if (view != null)`: flipping `isDigg`, changing `countDigg` by one, the `thumbsUpLog` statistics, and `addInvitation(9)` for a new like. The server has already toggled the like by the time this runs. So when the row has scrolled away and `view` is null, the model falls out of sync and the statistics are skipped. The code after the block already handles a missing holder when it writes `countDiggs`, which tells me the view is meant to be optional. I'll close the `view != null` block right after looking up the holder. The model update, statistics and invitation then always run, and only the drawable and text-color updates go inside `holder != null` checks. I'm relying on `holder` starting out null when there is no view, so I should confirm where it is declared. I considered refreshing the item through the adapter instead. But the existing code writes to the holder directly and also sets `showIcon`, so keeping that approach and guarding it changes less.

`showIcon` is now set only when a holder exists. If other code reads it, it keeps its previous value when the row is off screen. That is worth a quick look, but it is not a new risk, since before this change nothing was set in that case either.

In `OnTopicSelected`, `prizeImageInfo` starts as a new, empty `ImageInfo`. It is replaced only if `dataList.get(0)` is already an `ImageInfo`, and then it is always added back. When there was no header, this inserts an empty one, which the adapter probably renders as a blank prize row. Starting from null and adding the header only when it existed keeps the list shape the same. The `get(0)` call still assumes `dataList` is not empty, and I'm not touching that here.

Tests should cover these cases. A second `onLoadMore` while one is in flight must not trigger another fetch. Once an empty page or an error has been seen, no further page is requested. Liking or unliking with a null view still flips `isDigg`, adjusts the count and sends the statistics call, and does not crash. Selecting a topic with no existing header leaves only the topic list item and adds no `ImageInfo`.